The Google Play Games leaderboard bridge class is hard to read and maintain. Names are misspelled or meaningless (CallBackFalag, leaderboarId, ranK, filnames, homenum, arg1), and dead locals that compute error codes and counts are never used. The ranking-string builder decides whether it is on the first record by comparing strings with ==, which only works because of literal identity. Please tidy this class so names say what they hold and the unused code is gone. The records sent to native code, connect and login behaviour, and every native method signature must stay exactly as they are.

The class wraps a static GoogleApiClient and passes leaderboard data back to native code through methods such as TopReturn, MySocreReturn, loginCallback and LoginCallbackdo. A static int named CallBackFalag decides whether the next connect result is reported. loginRankCallback sets it to 1. commit, getAllLeaderboards, getAllPlayerScore, getMyScore, login and the show paths reset it to 0. onConnected and onConnectionFailed check it, clear it and call LoginCallbackdo with "success" or "fail". The leaderboard loaders build one string from "playerId,displayName,iconUri,rawScore,rank" records joined by '|', and getAllPlayerScore saves each avatar under the engine path as the last URI segment plus ".png".

Most of what makes this hard to work with is naming. The flag name is misspelled, the leaderboard id parameter is misspelled, the loop variables are temp and ranK, and the image callback takes arg1 and arg2 and then copies arg1 into a local called drawable. The offline-best counter is homenum. None of these names says what the value is. I plan to rename them: callBackFlag, leaderboardId, score, record, myScore, myRecord, fileName, offlineBest, connectionHint. I will also name the callback parameters drawable and isRequestedDrawable, which makes the extra local unnecessary. setIsConnecting's parameter is called islogin although it sets is_connecting, so it becomes connecting.

The one change with real substance is the first-record test. rankStr == "" compares references. It is true before the first record only because rankStr still holds the same interned empty literal, and the comment above it admits this. In practice it cannot go wrong here, because every record contains commas and so is never empty. Even so, it depends on an identity detail, and an edit that changes how rankStr is initialised could quietly add a leading '|'. rankStr.isEmpty() says the intended thing and keeps the output the same, so I'll use it in both places where the joined string is built and drop the comment that explained the trick. I considered switching to a StringBuilder or a join helper. I'll leave that for now so the change stays a readability cleanup with output that is clearly identical.

I'll remove the dead code. In the player-loading callback, len is computed from getCount and never read. In onConnectionFailed, an else branch computes aaa and aaaa and throws them away. The iterator loop that only calls next() still does nothing useful, but I'll keep it and only rename peoples to players. Its removal is a separate question, and the release call has to stay.

I must not rename anything native code binds to. TopReturn, MySocreReturn, loginCallback and LoginCallbackdo keep their names even though MySocreReturn is misspelled, because renaming them would break JNI resolution. The public static method names and parameter types also stay the same, so Java callers compile as before. Renaming the package-private CallBackFalag field is the one change that reaches beyond this class. I still need to confirm that no other class in the package and no native code reads it by name. If something does, that reference has to move with it.

Testing should pin down the behaviour that must not move. With two scores loaded, the top-scores string should be exactly two records joined by a single '|' with no leading separator. With no scores it should be "". The my-score record should keep the same comma order. Avatar files should still be written to path + "/" + the last segment + ".png". For login, a connect started by loginRankCallback should produce exactly one "success" or "fail" callback. A connect started by login or commit should produce none. Stored offline bests should be submitted once on connect and then reset to 0.